CabsBookingPopUp declares its CTA click stream with an unclear subject type, `e_2`, created through `e_2.i()`. That is not a readable RxJava API, and the file should use the standard publish subject so it compiles against the real library and matches the other Cabs dialogs.

Today CabsBookingPopUp imports `io.reactivex.subjects.e_2` and builds its `ctaClickSubject` field with `e_2.i()`. The name is unclear, and nothing in the public RxJava subjects package is called that. From the usage it is probably meant to be a hot, non-replaying subject that forwards CTA clicks to whoever subscribes. The same pattern shows up across the codebase, in CabsPopupDialog, CabsErrorView, RxStreamObserver, EventSubject and others. Those files are getting the same treatment, so this one should use PublishSubject too, to stay consistent.

I'll replace the import and the field type with `PublishSubject<CabsCTA>` created through `PublishSubject.create()`. A BehaviorSubject would be the wrong choice here, because it replays the last click to late subscribers. Other odd calls, such as `compositeDisposable.c` in CabsPopupDialog, still need checking in this file. A test should confirm that one click emits exactly one CabsCTA and that a subscriber added after a click receives nothing from before it subscribed.